The playlist-creation helper still targets the old fragment types. The playlists screen is now PlayListFragment and the music screen is now HomeFragment, so the helper no longer fits the current screens, and the dialog's confirm button has nothing to call. Playlist creation should work again from the playlists tab, with the same name rules and the same way of opening the next screen.

Right now createPlaylist is an extension on PlayListInterfaceFragment. It rejects the three built-in playlist names case-insensitively, comparing the lowercased text against each one without trimming spaces. It then starts a transaction, looks up the fragment registered under MUSIC_FRAGMENT and casts it to MusicFragment, and the transaction uses add, not replace. The other screens have moved to PlayListFragment and HomeFragment. Callers such as PlaylistDetailLauncher, PlaylistSelectCallback and the rename dialog now take PlayListFragment. The new confirm listener for the create dialog calls fragment.createPlaylist on a PlayListFragment, so this extension has to have that receiver.

I could keep the old names alive through import aliases, since one file already maps PlayListInterfaceFragment to PlayListFragment. That only hides the rename, so I'll change the receiver and the cast type directly. The cast is still unchecked. If the fragment under MUSIC_FRAGMENT is anything other than a HomeFragment, or is missing, it throws, just as it did for MusicFragment, so I'll update the comment to say HomeFragment. I'm not changing the name validation or the transaction. A test should check three things: a built-in name in any letter case is rejected, a name with a leading space is accepted, and a valid name reaches the transaction when a HomeFragment is registered under MUSIC_FRAGMENT.